The loan additional-info screen's view model (income, expenses and related fields) is still built on the old in-house layer: a scoped base class, a generic service locator for feature toggles, and custom state and one-shot event holders. The sibling loan view models (request, address, photo verification, payment) are moving to the shared base view model, the toggle config use case and standard androidx LiveData with the common single-delivery event. This one should move with them. Its observable behaviour must not change: the same initial state, the same one-time field events and the same validation highlighting.

Today UzbLoanInfoViewModel extends ScopedViewModel and takes a ServiceLocator in its constructor for feature toggles. It keeps its screen state in a MutableState that starts at IncomeState.Initial. The failing-fields list and the field to focus go out through SingleValueEmitter. Each holder is exposed as a LiveData, and the LiveData import is already there. So the public surface is LiveData, but the backing types come from the old layer that the neighbouring loan view models are leaving. Keeping this class on it would leave the additional-info screen as the last user of those abstractions and block their removal.

I am doing a type-level migration, not a redesign. I extend BaseViewModel, inject GetToggleConfigUseCase in place of ServiceLocator, back stateHolder with MutableLiveData<IncomeState>(IncomeState.Initial), and switch requiredFieldsState and currentFieldState to SingleLiveEvent. The public properties keep their names and LiveData types, so the fragment's observers need no changes. I keep the constructor parameter named serviceLocator to keep the change small and DI wiring stable, though the name is now misleading. The private helper emitSingleValue takes a state holder, so its parameter has to become MutableLiveData<List<T>>. It still replaces the value with a one-element list, while onContinueClicked emits every failing field. I also need imports for IncomeValidator and ErrorParams so this file resolves them the way the siblings do.

Several things still need checking. In UzbLoanViewModel7, the toggle read changes from get to getConfig, so every place here that reads from serviceLocator probably needs the same rename. The DI module that builds this view model must supply GetToggleConfigUseCase. flowDisabledEvent and the debt-ratio event keep their current holders here, so I need to make sure those types still compile against BaseViewModel. I also need to confirm that anything used from ScopedViewModel, such as the launch scope or error hooks behind CoroutineExceptionHandler, has an equivalent on BaseViewModel. Every caller of emitSingleValue must now pass a MutableLiveData or SingleLiveEvent, which is probably fine if SingleLiveEvent subclasses MutableLiveData.

Tests should pin down the following. stateLiveData emits IncomeState.Initial before anything else. A validation failure on continue delivers the full failing list through requiredFieldsLiveData exactly once and does not replay it to a new observer. A single-field path delivers a one-element list. currentFieldLiveData fires once per request. Toggle-dependent branches should be exercised with a faked GetToggleConfigUseCase returning both enabled and disabled configs.